The gallery classes use activity fields whose names say nothing about what they hold. artistMap holds the indicator dot views, songIndex holds the focus songs, and batchCount and batchOffset hold gallery positions. Readers are misled, so the fields should be renamed to match their contents.

In onItemSelected, the listener loops over activity.artistMap, casting each entry to an ImageView. It gives the dot at the selected position point2 and every other dot point1. It then writes the position into batchCount and batchOffset. The auto-scroll and touch-scroll tasks advance batchOffset with wrap-around and post it as "pos". The page handler reads songIndex.size() to decide whether to stop the timer. None of these names describe their contents. The dots become dotViews, the song list focusSongs, the selected index selectedPosition, and the scroll cursor galleryPosition.

This is a rename only. Behaviour must not change: the loop bounds, the highlight rule and the sync of the scroll cursor on selection all stay the same. Every other reference has to move too. That includes the activity's declarations and the other files that probably use these fields. The comments that name the old fields also need updating. There is no new logic to test. A check that selecting an item still highlights exactly one dot, and that the next auto-scroll step continues from that item, would confirm nothing broke.